The name panel misbehaves when the conduit sends "newUser" or "newGroup" notifications. In Add mode, a "newUser" event can arrive before the account element is set and throws a null pointer error. The "newGroup" handler reacts in Edit mode rather than after a group has actually been created in Add mode. Both handlers should respond only when appropriate.

In the "newUser" branch, the handler calls _accountElement.equals("NewAccount") directly. The comment there already says that in Add mode _accountElement is only set once synchronizeAccounts creates the user, and is null before that. So an early notification dereferences null. I'll add a null check in front of the existing comparison and keep the rest of the logic the same: the handler removes its observer and schedules the Swing work only when the element is non-null and is not the "NewAccount" placeholder.

The "newGroup" branch currently gates on _addOrEdit.equals("Edit"). That doesn't match the user branch. A new group is only expected in Add mode, and only after the group element has moved past its "NewGroup" placeholder. I'll change the gate to Add mode plus _groupElement not equal to "NewGroup". That can also throw if _groupElement is ever null, so I should check how it is initialised. It would be safer to guard it the same way as _accountElement if it can be null.

Tests should fire "newUser" with a null account element and confirm nothing throws and the observer stays registered. They should fire "newGroup" in Edit mode and with the "NewGroup" placeholder and confirm it is ignored. Finally, in Add mode with a real group name, the observer should be removed.